The points mall screen still opens its exchange-rule page through the old web-page call, which no longer matches the navigation API used elsewhere in the app. Tapping the rule link should keep opening the same page and title. Code outside this activity also needs to reach its list adapter.

Today `showIntegralRule` calls `AppNavigator.openWebPage` with `BaseApi.baseUrlWeb()` plus the `pointsExchangeRule` path, the title "积分兑换规则" and "1", then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The same web-opening calls in other places are moving to `openWebUrl` with the URL, title and "1" as the leading arguments. So I switch this call to `openWebUrl` and keep those three arguments exactly as they are. I keep the tracking call after it unchanged. I don't add a wrapper here, because the shared navigator already handles the page and a local helper would only hide the call the other screens use.

`mAdapter` is `private lateinit`, and probably some collaborator outside the activity needs it, so I drop the `private` modifier. The edge case is that any outside access before the adapter is set up throws, so callers must only use it after the activity has initialised the list. I still need to look at who will read it. A test should confirm that tapping the rule opens the same URL and title as before, and that the click is still tracked.